The parameters in ContactsActivity's overrides have opaque generic names: paramBundle, paramAnonymousInt and paramBoolean. They say nothing about what each value means. Give them descriptive names so the lifecycle and click-handling code is easier to read and maintain, with no change in behavior.

ContactsActivity's onCreate takes a Bundle called paramBundle. The anonymous ChatClickListerner's onChatClick takes an int called paramAnonymousInt, which is compared to 1 to decide whether to finish(). onWindowFocusChanged takes paramBoolean and only passes it to super. None of these names tell the reader what the value is. The one with real logic behind it, the click code, is the worst case. The comment has to explain that code 1 finishes the screen while 0 and 2 are ignored.

I'll use the names Android conventionally gives these: savedInstanceState for the Bundle and hasFocus for the focus flag. The click code becomes type. That is a pure rename local to each method, so call sites and the listener interface are untouched. The branch on type == 1 and the super calls stay exactly as they are. ContactsDialog has the same kind of names and should get matching renames so the two stay consistent. A compile check is enough here. Still, a quick check that tapping with code 1 finishes the activity and other codes don't would confirm nothing slipped.